In the dialog helper, multi-choice lists only let one row stay checked, so users can't pick several items. Also, a text title is silently dropped when the dialog is non-cancelable. Both should behave as expected: several checked rows allowed, and any non-empty title shown.

The multi-choice list in CommonDialog wires a click listener through onMultiChoiceClick when a multi-choice listener exists. But it then sets the ListView to CHOICE_MODE_SINGLE, so the ListView keeps at most one checked row, which defeats the purpose. Switching to CHOICE_MODE_MULTIPLE lets the ListView track several checked positions. I'd still look at onMultiChoiceClick to confirm it reads checked state in a way that works with multiple selection. I'd also update the comment so it matches.

Separately, the title setup applies a string title only when DialogParams.isCancelable is true. That coupling doesn't make sense, so I'm dropping the cancelable condition and keeping the non-empty check. The resource-id title is already set without that condition. If both are set, the string still overrides it. Tests should cover checking two rows and both staying checked, and a non-cancelable dialog still showing its text title.